The ElasticMap constructors and setMetaClass use opaque parameter names like paramInt1, paramFloat, paramInt, paramMap and paramMetaClass. Readers and IDE hints get no clue what these values mean. They should have descriptive names matching the HashMap-style conventions: initial capacity, load factor, source map, and meta class. Behaviour must not change; this is purely for readability.

Today ElasticMap has three constructors that take arguments and forward them to super: (int, float), (int), and (Map). It also has a setMetaClass that assigns a field. Each has a generic placeholder parameter name. The super calls take a capacity and load factor, and a map to copy, so I can name the parameters after that: initialCapacity and loadFactor, initialCapacity alone, and map. For setMetaClass I'll use metaClass. That shadows the field, so the assignment has to stay written as this.metaClass = metaClass, which it already is.

This is a rename only. Parameter names are not part of binary or source compatibility for Java callers, so nothing else in the project should need updating. The constructor bodies, including the call-site array setup and the $getStaticMetaClass assignment, stay as they are. The @Generated and @Internal annotations stay as well. No new test is really needed. The existing suite compiling and passing is the check, and if any tests reflect on parameter names they probably still deserve a quick look.